Several serializers in app.datamodels, ManageableStorySerializer among them, refer to the kotlinx built-in primitive serializers (StringSerializer, BooleanSerializer and similar) through imports of their bare names. From the bare name alone you cannot tell which StringSerializer or BooleanSerializer a wire slot uses, and the name could clash with or be confused for a similarly named class elsewhere in the project. I want every such reference to point clearly at the kotlinx built-in at the place it is used, with no change to how ManageableStory or the other models are encoded or decoded.

ManageableStorySerializer imports StringSerializer and BooleanSerializer from kotlinx.serialization.internal and uses them by their short names in three places. The first is a(), which builds the string serializer shared by slots 0 to 2 and the nullable Boolean for slot 5. The second is the encode path, which writes isShareable at index 5 only when output.r(serialDescriptor) is true or the value is non-null. The third is the decode loop, which reads index 5 with input.U and sets bit 32 in seen. Nearby code already spells out kotlinx.serialization.builtins.BuiltinSerializersKt in full on every call, so the file mixes qualified and imported references to kotlinx types, and a reader has to scroll to the imports to learn which StringSerializer is meant.

The need is clarity, and probably protection against name clashes. A simple name like StringSerializer is generic enough that another class with the same name could end up imported in these serializers, and Java cannot alias an import. Spelling out the fully qualified name at each use removes that ambiguity locally. I could instead rename or move a project class to avoid the clash, but that reaches beyond these serializers and does nothing for readability here. So I'll drop the two imports and qualify each use. LongStringSerializer comes from datamodels.samples, is not a kotlinx built-in, and stays imported as it is.

Behaviour must stay exactly the same. The qualified names resolve to the same INSTANCE singletons, so a() still returns eight entries in index order, and only entries 3 to 7 are wrapped with getNullable, matching the flags in the static block. Slot 6 still comes from ManageableStory.childSerializers[6]. The isShareable branch keeps its output.r check and its seen bit. I need to catch every short-name use before I remove the imports, or the file will not compile. That check is the main edge case, since any use I miss fails the build and nothing changes at runtime.

The same treatment goes to the sibling serializers. In ApiResponseSerializer both imports go, and that covers the error slot in encode and decode. BroadcastMessageSerializer loses its BooleanSerializer import, but its StringSerializer reference stays as it is for now. BlitzLinkOptionSerializer loses IntSerializer and keeps its StringSerializer import. AdBannerCreatePostBodySerializer loses StringSerializer for the from and to slots. Other serializers in the project probably follow the same pattern and still need a look.

A test should pin down that serialization is unchanged. It should round-trip a ManageableStory with isShareable set to null, true and false and check that the encoded output matches what it was before. It should also check that a() has length 8 and that slots 3 to 7 accept nulls. A matching round trip for ApiResponse with and without an error string covers the other file that changes most. Beyond that, a clean compile with no leftover unused imports is the check that matters.